The account/password login view still starts sign-in through LoginManager's `instance`. The other sign-in paths (checkcode, third-party) go through the sign-in service, LoginService. Account login should use that same service, so every login type flows through one place with consistent callbacks and error handling.

Today AccountPasswordLogin's delayedLoginRunnable calls LoginManager.instance.loginByAccount. It passes the context, login type 1, the account and password text, an empty string and authCallback. Elsewhere sign-in goes through LoginService.INSTANCE. CheckCodeManager.login calls checkCodeLogin on it, and ThirdLoginHelper calls thirdLogin. LoginManager is still used, as LoginManager.INSTANCE, for user-level calls such as the callback's setPhone and check-code send/verify. So account login is the odd one out. It should call LoginService.INSTANCE.loginByAccount with the same arguments, and the LoginManager import becomes a LoginService import.

I keep the argument list and the delayed-runnable timing exactly as they are, so the only difference is which service handles the request. I still need to confirm that LoginService.loginByAccount accepts an AuthCallback directly. Otherwise it needs the same LoginService.adapt wrapping that the other paths use. A test should check that submitting account and password reaches LoginService with type 1 and the typed text. It should also check that success and error both come back through authCallback.